The TTS audio player occasionally loses synthesized speech chunks, sometimes stays silent after resume until something else nudges it, and keeps a reference to its audio track after release. Playback should never drop audio, should resume reliably, and should leave no stale track behind.

When the pump moves chunks over, it copies everything from incomingChunks into pendingChunks and then clears incomingChunks. The synthesis side probably keeps adding chunks from another thread, so any chunk that arrives between the copy and the clear is lost. incomingChunks appears to be a blocking queue, so I can use drainTo, which takes each element out of it as it moves it. That closes the gap without extra locking. In resumeTrack, pumpAudio is posted to the handler before playing is set to true. If the handler runs first, the pump probably sees that playback is stopped and returns, so nothing is fed to the track. I'll set the flag first and post after it.

In release, the track is released but the field still points at it. Later calls could touch a dead AudioTrack, so I'll set it to null. I still need to check that the other users of audioTrack tolerate null, since AudioTrackUtils probably handles a null track. A test should add chunks while a transfer is running and check that none are lost. It should also check that resuming starts the pump, and that a call after release doesn't reuse the old track.